The row-and-page composable for project announcements talks to the Compose runtime through short, meaningless names: the composer, mutable state holders, the remember sentinel, effects and composable lambdas all appear as cryptic classes and one-letter methods. Nobody can tell what a call does, in what order arguments go, or whether the remember and effect logic is right. This file should use the real, named Compose runtime API, in step with the other screens moving the same way. What it renders, when it recomposes and when its flash animation restarts must stay exactly as before.

Right now `WeightedRowLambda.h` casts its composer to `r_2` and drives it with calls like `S`, `k`, `e0`, `l`, `o0`, `P`, `l0`, `q(true)` and `V`. The two state fields, `selected` and `labelState`, are typed as `y0_2`. Layout node setup goes through `u2.b_2.C`, `a0.i_2.t` sets the composite key hash, the page content comes from `c3.m_2.e`, and the keyed effect runs through `u2.b_2.f`. The comments already explain the intent: skip when `S` says so, build a column filled with `palette.background`, render the row and then the weighted page, close the node, and remember a `FlashAnimation` that is only rebuilt when `enabled`, `state` or the announcement changes.

I'll map each call onto its named `Composer` counterpart: `consume`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `rememberedValue`, `updateRememberedValue`, `endNode` and `skipToGroupEnd`. `h` becomes `changed` for the boolean, and the two `i` calls become `changedInstance`. The empty sentinel `u2.n_2.a` becomes `Composer.Companion.getEmpty()`. The fields and the constructor take `MutableState`. That matters because other screens, such as `WineScreenLambda3`, are already moving their state parameters to `MutableState`, so whoever builds this lambda probably needs the same type. I still need to check each call site.

Argument order is where this can go wrong. The old `S(flags & 1, cond)` puts the bit first, but `shouldExecute` takes the condition first, so I have to swap them: `(flags & 3) != 2` then `flags & 1`. `u2.b_2.f(value, key, composer)` becomes `LaunchedEffect(key, value, composer, 0)`, with the key first. The page lambda goes from `c3.m_2.e(947749958, lambda, composer)` to `rememberComposableLambda` with the same key, `true` for tracked, and a changed mask of 54. The node-apply helpers have no public runtime equivalent I want to call inline. So I'll route them through a shared `CompositionHelpers` with `set` and `setCompositeKeyHash`, the same helper the other migrated files import, instead of calling those opaque helpers directly.

Some things must not change. The combined dirty check has to keep the non-short-circuit `|` so every changed call runs and the slot table stays aligned. The remember check keeps `dirty || value == empty`, so a change in `labelState` alone still reuses the old `FlashAnimation`. `endNode` must stay right after `renderAnnouncementPage` so the effect stays outside the column. The page still gets the item only while `selected` holds true, and the method still returns `p_2.a` on both branches. I'll leave the inserting-or-hash-mismatch condition as it is, comparing `rememberedValue()` with `hashCode` through `c9.l_2.c`.

Beyond this file, whatever constructs `WeightedRowLambda` has to pass `MutableState`, and `WineContentLambda2` receives `selectedState`, so its field type probably needs the same change. `ComposeSystemGroup.localPalette` is still read through `consume`, so it has to be a composition local the named `Composer` accepts. That likely means it moves to the `ProvidableCompositionLocal` form like `ScreenComponents` uses, but I should confirm.

A test should pin down the behavior this keeps. With `selected` false the page gets null, and with it true it gets the announcement. Flipping only `labelState` must not create a new `FlashAnimation`, while changing `enabled`, `state` or the announcement must. The launched effect should restart only when `announcement.getKey()` changes. A skipped recomposition should emit nothing and still return unit. The background should still be `palette.background` as read from the local.